In the materials repository and its view model, the three public methods have misleading names. updateContent loads a page of a column, reorderContent asks for a download address, and insertContent downloads the file. Callers in the sticker panel read as if they reorder or insert list items. The names should say what each call actually does so the code is easier to follow and harder to misuse.

Right now MaterialsRepository.updateContent builds a MaterialsCutContentEvent from the column's content id and an offset of page times PAGE_SIZE, so it fetches one page of a column. reorderContent builds a MaterialsDownLoadEvent and calls getDownLoadUrlById with a DownloadUrlCallback, so it only fetches an address. insertContent fills a MaterialsDownloadState with position and previous position and downloads the file. The javadoc on each method already describes this behaviour, but the names suggest list edits. In the view model the parameters are called type and format, which hides that they are really a page number and a previous position. I'm renaming the methods to match what they do, and nothing in their bodies changes.

The rename means the view model's pass-through methods and their parameter names change too, along with its comments that mention "update, reorder and insert". The four call sites in StickerPanelFragment also change: the click handler, the loading-flag observer, the cut-info observer and the initial page load. Other callers probably exist, so I need to search the project for them. There is no change in behaviour, so the test is simply that everything compiles and that paging and downloading still work.